The coroutine exception handler used when changing the auto-start mode still relies on unreadable helpers. It calls an opaque `y.c1_2.r1` with magic arguments, reads `Dispatchers.b`, and passes `CoroutineExceptionHandler.Key.u` as its key. Nobody can tell from this how the failure coroutine is started or on which dispatcher. The handler should use the standard kotlinx.coroutines API so its behaviour is plain to read and maintain. What it does should stay the same.

Today `handleException` starts an `AutoStartModeFailureCoroutine` in the view model's scope through `y.c1_2.r1`. It passes `Dispatchers.b`, a `0`, the coroutine and a trailing `2`, then records the throwable with Crashlytics. The constructor hands `CoroutineExceptionHandler.Key.u` to the super class. The `0` and `2` look like the start argument and a default-arguments mask, and `Dispatchers.b` is probably the IO dispatcher. I'm inferring that from how the sibling listener and version-update code are being moved to `Dispatchers.getIO()` in the same sweep. I'll swap in `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and use plain `CoroutineExceptionHandler.Key` as the element key. I'll also drop the leading `null` argument from the coroutine constructor.

That last point means `AutoStartModeFailureCoroutine` has to gain a matching two-argument constructor (view model and config), which still needs a look. The key change matters because the handler is only found in the context if its key is the real `CoroutineExceptionHandler` key. I'd rather call the library's `launch` directly than keep a wrapper, matching the other call sites. A test should check that an exception thrown inside a coroutine using this handler launches the failure coroutine on IO with the same view model and config. It should also check that the throwable still reaches Crashlytics.